The switch-map classes in app.vehicle still describe and name their lookup tables after enums called ControlSource, AreaMode and VentState. The tables are actually built from ControlBackend, RouteMode and CabinAction. Their docs and field names should name the enum each one really indexes, so readers and callers aren't misled.

SourceSwitchMap fills its table by ControlBackend ordinals, for example ControlBackend.AUTO maps to case 4. Yet its Javadoc links to ControlSource, and the public field is $SwitchMap$app$vehicle$ControlSource. The cause looks like a rename of the enum that never reached this helper. The fix is to point the {@link} at ControlBackend and rename the field to $SwitchMap$app$vehicle$ControlBackend, keeping the app.vehicle path already in the name. The static initializer logic stays as it is: the 1-based case numbers, the NoSuchFieldError guards that skip missing constants, and unset slots left at 0.

The sibling maps have the same drift, so I'm fixing them together. AreaSwitchMap moves from AreaMode to RouteMode. VentStateMap's field moves from $SwitchMap$u1$VentState to $SwitchMap$app$vehicle$CabinAction, and its docs are updated too. These fields are public, so every switch that reads them has to be updated to the new names, and that still needs a project-wide search. A test should check that each table is sized to its enum's values() and that, for example, ControlBackend.AUTO resolves to 4.